The herb detail screen's web view setup has leftover clutter. The same `<li>` replacement runs twice in a row, and a font size value is read from resources and never used. Tidy this up so the setup is easier to read, with the rendered page left exactly as it is.

In HerbsDetailActivity the content string goes through `content.replace("<li>", "<li style=\"margin-bottom: 5px; \">")` twice back to back. The first call already turns every bare `<li>` into the styled form, so the second finds no `<li>` left to match and does nothing. Dropping it cannot change the HTML, as long as no other `<li>` is produced between the two calls, and none is. I also see `val fontSize = resources.getDimension(R.dimen.subTitleFont)` just before `cssDefinition` is built. I'll drop it, but only after I confirm `fontSize` isn't used in the rest of the CSS string or later in the method.

I'm deleting the dead lines rather than restructuring the replace logic, because the goal is no behaviour change. `R.dimen.subTitleFont` may still be used elsewhere, so I'll leave the resource alone. To check, I'd compare the HTML handed to the web view before and after; it should be identical.